The parallel grouped execution in ParallelExecuteTool blocks the calling thread until every group finishes, even though the caller is suspended. That ties up a thread for the whole run and can stall or deadlock dispatchers. The caller should suspend instead, and it should also receive any failure raised by a group.

In the grouped branch, the code is inside a continuation-based suspension, probably suspendCoroutine given the `it.resume(Unit)` call. It wraps the fan-out in runBlocking, so the thread that called in sits blocked while the groups' async jobs run, and only then calls `it.resume(Unit)`. That defeats the point of suspending. If the caller runs on a limited dispatcher, the blocked thread may also starve the groups it is waiting for. There is a second point: if an await throws, resume is never reached and the exception propagates out of runBlocking to the caller.

My plan is to launch the waiting coroutine in executeCoroutineScope. The groups are already started there with async, so this needs only a `launch` import. I will drop runBlocking rather than switch to a different blocking wrapper. The waiting coroutine will await all deferreds and hand back the outcome through resumeWith(runCatching { … }), so an exception reaches the caller instead of being lost.

One edge case remains. A failing async child probably cancels the scope's other children, depending on the scope's Job. A test should check that the caller's thread is not blocked, that the call still returns only after every group ends, and that a group's exception is rethrown to the caller.